Several delegating calls in DeviceHandle carry casts on null arguments that the compiler does not need, and they trigger redundant-cast warnings. Drop the unneeded casts so the warnings go away, without changing which overload each call resolves to.

The convenience forms of get and set in DeviceHandle delegate to fuller overloads with null arguments. Each null currently carries a cast: (String) null for the cycle selector and (Data) null for the context. The cast on the second position probably does nothing, because every overload of that arity likely takes a String there. Where a handler follows, the four-argument get seems to need no help picking an overload either. The same tidy-up goes on elsewhere, for example in ServerConnection, RDAServerImpl and WsSub, so this file should follow.

The risk is overload resolution, so I cannot just strip every cast. In the three-argument get and the four-argument set, I keep (Data) null, because it is what selects the intended overload. I also update the nearby comment to speak of one cast. I still need to check the full set of get and set overloads to confirm that each bare null is unambiguous. A test should confirm that each convenience method reaches the same target overload and still sends the cycle selector and context as null.